The pager drag-handling code still types its state holders (page count, list, pager state, animating flag, dragging flag) as the project's own `app.runtime.MutableValue`. Callers now pass Compose `MutableState` objects. These signatures should accept Compose's `MutableState<Any?>` so call sites line up without extra conversions, and so the codebase uses one state type consistently.

`PageDragHandler` takes `pageCountState`, `listState`, `pagerState` and `isAnimating` as `app.runtime.MutableValue`. `PageGraphicsBlock` holds `draggingState` with the same type. The related pieces are moving to `androidx.compose.runtime.MutableState<Any?>`: `PagerContentLambda`'s fields, `StrategiesLoader`, `ToolsPanelLambda`, and the call site that builds `PagerContentLambda`. Those values flow into this file, so a leftover `MutableValue` parameter would need a cast that no longer matches what callers hand over. I change only these five declarations to fully qualified `MutableState<Any?>`, matching the qualified style this file already uses.

The numeric holders `settleState` and `offsetState` stay `app.runtime.MutableNumber`, and `scrollState` and `offsetAnimation` stay `AnimatedValue`. Only the generic value holders switch. The body passes `settleState as a0.f0` to `FlingHandler`; that is unchanged but still needs a look. Any `setValue(...)` calls on these holders should become `.value =` assignments, as in `StrategiesLoader`. A test should confirm that a drag still updates the pager, dragging and animating states and settles correctly.